On the task detail screen, when a task is in the Early_Part_In_Pay status, the action button stays enabled, but tapping it does nothing. Users in this early part-in stage should be able to enter an amount and take part, the same way they can in the Immediately_Part_In status. Right now they are stuck with a button that does not respond.

In the click handler for doTaskButton, the code opens a dialog for only two statuses. Immediately_Subscribe opens the PayPasswordDialog, and Immediately_Part_In opens the InputDialog for the amount. The existing comment says loadTaskInfo leaves the button enabled for Early_Part_In_Pay. That status falls through and the handler returns without showing anything, so the button looks usable but has no effect. Disabling the button for that status would hide the symptom, but users would still have no way to take part early. The right fix is to route Early_Part_In_Pay into the same amount-input branch, so I widen that condition with an OR. I also rewrite the comment above the branches to describe the new mapping.

The input dialog is the same one, so its behaviour carries over unchanged. The digits-only regex also matches an empty string, and the content is sent unchanged as the amount. I should check whether the request that part-in sends expects different handling for the early status; that still needs a look. A test should pin down that a task in Early_Part_In_Pay opens the amount dialog, and that other statuses still show nothing.